Routes that are marked as needing login currently open their screen whether or not anyone is signed in, so a signed-out user lands on a page that cannot work for them. The app should ask the user to sign in with WeChat first and then carry on to the screen they asked for. The account should be set on the server and kept in the session. Other parts of the app need to learn that the user changed. Screens should also be able to trigger sign-in themselves and open an article from its raw data, so these flows stop being duplicated.

Right now AppHelper has an empty constructor and knows nothing about users. openRoute builds an Intent for RouteActivity carrying the route bytes, adds a new-task flag when the context is not an Activity, and starts it. It never looks at route.getNeedLogin(), so a route that requires an account opens for anyone. openUrl just wraps a web route. UserSession is now gaining an Account that persists across starts, and HttpClient is gaining a typed request with a Result callback. That gives me what I need to gate routes and sign in from one place.

I will inject UserSession, HttpClient and EventBusHelper into AppHelper. At the top of openRoute, if the route needs login and session.getAccount() is null, I call openLogin with the route as "next" and return. openLogin asks WeChat.authorize for a code, using scope "snsapi_userinfo" when the caller passes null and handing state through unchanged. It posts an AuthRequest with that code to "user/login", parsing an Account back. On success it stores the account in the session, posts a UserEvent, reopens the next route, and then runs onSignedIn. I could have made each screen check login itself, but the route flag already exists, and centralising the check here means every caller of openRoute gets it for free. Putting sign-in in AppHelper rather than a separate class also keeps the "continue to next route" step next to openRoute.

Edge cases. If authorize returns no code, or the login call fails, I hand the error to ErrorHandler and stop: no route opens and the callback does not run. When the next route is reopened after sign-in, the account is already set, so it cannot loop back into login. The UserEvent takes a bare 4, and what that number stands for is unclear. I should probably check its meaning against the other UserEvent uses before relying on it. openArticle parses the ByteString as an Article and opens its URL. If the data is not an article, it quietly does nothing.

Every place that builds AppHelper must now go through injection with the three dependencies. Callers like ArticleFragment are already moving to AppHelper and UserSession. A test should pin down several things. A needLogin route with no account triggers authorize and does not start RouteActivity. The same route with an account opens straight away. A successful login stores the account, posts the event, and then opens next and runs onSignedIn. A failed authorize or a failed login opens nothing.